When notifications are turned off for the app, tapping a notification channel row always sends the user to the system's app notification settings. On a screen the app could simply ask for the notification permission, which is quicker and clearer for the user. The row should ask for the permission when tapped from a screen, and still open the app's notification settings otherwise.

Today `NotificationLambda` takes a context, the `NotificationManager`, a `ChannelSpec` and a number (22 here; probably a request code, though that is unclear). When invoked, it opens the channel's own settings if notifications are enabled. If they are off, it starts `ACTION_APP_NOTIFICATION_SETTINGS` on the context. That is the only route available from an application context, but an `Activity` can show the system permission prompt directly. So the disabled branch should check whether the context is an `Activity`. If it is, it requests `Manifest.permission.POST_NOTIFICATIONS`, probably passing that number as the request code. Anything else keeps the settings intent.

I am not switching to the prompt everywhere, because a plain application context cannot request permissions. The settings fallback also still matters where the prompt cannot help. `POST_NOTIFICATIONS` only exists from API 33, so older devices probably need the settings path as before, and the SDK level the tests run at needs a look. If the user has already refused, the system may not show the prompt again. Whether to fall back to settings in that case needs thought. The activity hosting these rows probably has to handle the permission result and refresh the rows, and that still needs checking.

The existing test keeps its two application-context assertions. I extend it with an `Activity` built and set up through `Robolectric.buildActivity`, invoke the lambda from it with notifications still disabled, and pin that `lastRequestedPermission` asked for exactly `POST_NOTIFICATIONS` and nothing else.